The sticker activities keep their interstitial ad in a field called adManager, and set it up through initAdManager. The name suggests a general ad manager, but the field only holds one InterstitialAd, while banners are handled separately. Rename it in the base class and every subclass so the code says what it holds. Behaviour must not change.

In BaseStickerActivity, adManager is declared as an InterstitialAd. initAdManager only builds that one interstitial from adKey. Subclasses such as CocoActivity, PipiActivity and MamaActivity override the hook, set adKey first, call super, and then create a BannerAd themselves. So "manager" is misleading: there are two kinds of ad, and the field covers only one. I'll rename the field to interstitialAd, because that names its type and role. I'll rename the hook to initAds, because the subclass overrides set up the banner as well. I'm not splitting out a separate interstitial method, since that would change the flow for no gain.

Because this is a protected field and method, every override and use has to move together. If an override is missed, it stops being called, or it fails to compile if it carries @Override. That covers the onCreate call, the save-dialog button handlers, CocoActivity's early openActivity shortcut in showSaveDialog, and each onDestroy null-check-and-clear block. I keep the order the same: adKey is set before super.initAds, and ads are released before super.onDestroy. Any other subclasses still need a look. There is no new behaviour for a test to pin down, so a successful build plus a quick run through save/don't-save and back navigation is enough.